The main-screen tests leave two user-facing behaviours uncovered. The first is the location button, which should switch the map into follow mode and swap its icon, then switch back on a second tap. The second is the prompt offered when the server reports a newer map version than the one stored on the device. Cancelling that prompt should record the new version so it is not offered again. Each test class also repeats its own startup boilerplate, and the copies differ in small ways, so state such as search history can leak between tests. Startup should be consistent everywhere.

Right now MainActivityTest's setup starts the fake campus server, clears CMapsGlobals.areas, builds MainActivity, and then waits for two areas and a non-null versionParam. SearchAndDetailTest, RouteAndShuttleTest, WelcomeAndAnniversaryTest and PoiClassMainTest each carry their own copy of that startup, and the copies don't match. Some set appPackageName and clear history, WelcomeAndAnniversaryTest never clears history, and only MainActivityTest clears the areas list. That drift is the real problem. Whether a test sees a fresh main screen depends on which class it lives in.

I'll move startup into AppTestSupport as one method that returns the ActivityController, because several tests need the controller and not just the activity. It starts the server, sets the hhu package name, reads and then clears history, clears areas, builds and sets up MainActivity, and waits until there are two areas. I'm deliberately leaving versionParam out of that wait. That's a main-screen concern, not something every test needs to block on. The first MainActivityTest case already waits on techpointlist, tran types, v3dParam and gpsOffset, so I'll add versionParam to that condition before it reads getApkVersion. PoiClassMainTest still needs the server handle, so it keeps calling server() before startMain. I'd like to confirm that calling server() twice is harmless, but it probably just returns the shared instance. RouteAndShuttleTest resets wayStartText and wayEndText after startup, and nothing it does during launch should depend on those values. Imports like Robolectric and BitmapDrawable then go unused and can be dropped.

The first new test covers the location button. Clicking location_icon should turn on following on the UserLocationOverlay and show main_icon_follow. A second click should turn following off and go back to main_icon_location. To find the overlay I'll walk the MapView's getOverlays() and take the first UserLocationOverlay. That way I'm not reaching into activity fields that might be private or change name. I'll check the icon through Robolectric's drawable shadow, using getCreatedFromResId, which avoids comparing bitmaps.

The second new test covers the map-version prompt. The fake server reports 1.0, so I'll store "0.9" under the mapVersion shared preference using Util.saveSharePersistent. Then I'll build a second MainActivity, because the check runs at startup, and wait until ShadowAlertDialog's latest dialog exists and is showing. The title should equal msg_map_version_change_title. After clicking the negative button and settling, the stored mapVersion should read "1.0", since cancelling means the same offer won't come back on the next launch.

One edge case is the existing main activity from setup. It may have shown its own dialog if the stored version was already stale, and that could confuse "latest dialog". Because I save 0.9 only after the first activity has started, the dialog I pick up should come from the second launch. The test does rely on Util.getSharePersistent returning a String that compares equal to "1.0", and that still needs a quick check.

Taken together, the tests should pin down three things. Following is toggled in both directions and the icon tracks it. The version prompt appears when the stored version differs from the server's. Cancelling it writes the server version back. Sharing one startup routine across the five test classes keeps history and areas clean between tests.